The rate-courier screen's state keeps the raw rating form loaded from the database, so the screen has to dig the courier's name and the complaint reasons out of it itself. The screen should instead get them ready to show: the courier's name, and a list of complaint reasons that each start unselected, plus an empty feedback message. Also, when the user taps send without choosing a star, an error appears. Choosing a star afterwards does not hide that error. It should disappear as soon as a star is picked.

Right now `RateCourierViewModel` either restores the saved UI state or loads the form with `ratingRepository.getRateCourierFormFromDatabase()` on the IO dispatcher. It then stores that object as-is in `rateCourierForm`. `onSendRatingClick` checks `selectedStar == StarRating.NONE`, sets `showError = true` and returns without sending. `onStarClick` only updates `selectedStar`, so nothing in this ViewModel ever turns the error off again. The UI state is being reshaped to fields like `courierName`, `selectedStar`, `isStarErrorVisible` and a `ComplainFormModel` with `reasons` and `feedbackMessage`, which the preview data already uses. The ViewModel has to produce those fields.

I'll do the mapping once, on load, rather than leave the raw form in state for the composables to interpret. That keeps the state complete on its own and lets previews build it directly. The form can be null, so the courier name falls back to an empty string and the reasons to an empty list. Each reason's name is nullable as well and becomes empty text. Every reason starts unselected and the feedback message starts empty. The restore-from-saved-state branch stays as it is. For the error, `onStarClick` clears `isStarErrorVisible` in the same reduce that sets the star, and the send path sets that same flag. I'll also bring in `blockingIntent`, probably for the typed feedback handler, so that keystrokes update the state in order.

Outside this method, `generateRequestBody` and anything else that read `rateCourierForm` need checking now that the field is gone, especially for reason ids and the comment. `ComplainReason` now uses `name`, and the preview data already follows that. Tests should cover four cases. Loading a null form gives an empty name and no reasons. Loading a form with reasons gives the same ids, names defaulted to empty and nothing selected. Sending with no star sets the flag and never calls `sendCourierRating`. Picking a star after that clears the flag.